When nobody has been chosen yet, the merge page's participants section shows two "选择" (pick) buttons: one in the section header and one next to the "尚未选择参与人" prompt. Users see a duplicated control. There should be only the header's pick button, and tapping the empty prompt itself should still open the participant picker.

Right now emptySelection lays out a full-width, space-between row. The row holds the secondary-colored prompt text and a ColorFactory.button labelled "选择" that calls onSelect. The section header apparently has its own pick button too, so the empty state shows two identical labels. That is visually redundant, and it makes something like driver.click("选择") ambiguous. Simply dropping the button would leave the prompt inert, and the empty state would feel dead. So I'll keep the row but wrap its fillMaxWidth modifier with UiFoundation.clickable(..., onSelect). Tapping anywhere on the prompt row then opens the picker through the same callback the header button probably uses.

Keeping the layout policy unchanged is harmless even with a single child. The doc comment needs to say that the prompt opens the picker and that the header holds the button. The test should pin down that exactly one "选择" text appears in the rendered tree while the section is empty, and that clicking it still leads into the picker flow where participants like 赵一 and 钱二 get chosen.